The market page adapter is out of step with the F10 tab lookup, which no longer takes the instrument's main type, only the stock id and route. The adapter should build F10 tabs from those alone. It should also produce item ids for routes whose label id is missing, instead of requiring one.

Today the adapter's fragment factory sends label "2" to `Helper.getH5ChartFragmentF10` and label "4" to `Helper.getTechnicalFragment`. Every other label goes to `MarketF10Helper.getFragment` with `bean.mainType ?: ""`, `bean.stockId ?: ""` and the route. The helper's signature is probably changing to take only the stock id and route, so I drop the main type and keep the empty-string fallback for a null `stockId`. The per-type choice now lives in the tab set itself. For example, `Helper.getIndicatorTab` picks its tabs from the main type, so the label ids already encode the type. I still need to check every other caller of `getFragment`.

`genId` currently takes a non-null `String`, but route label ids can probably be null. So I am widening the parameter to `String?`. I still have to check that its body handles null without throwing. It should also keep ids stable: chart labels keep the fixed `chartId` across stock changes, and other labels hash the label plus the stock id.

Tests should cover several cases:
- A chart label keeps the same id when the stock changes.
- A null label id yields an id without crashing.
- Labels "2" and "4" still route as before.
- Other labels reach `getFragment` with the stock id, or "" when it is null.